Every page in the app that opens a web view calls WebActivity through a launcher named start2. The "2" suffix suggests there is some other or older way to start the page, and that confuses anyone reading or adding call sites. The home menu drawer, settings, coupons, popularize rules, the privacy prompt, the scan result in the mine page, and the navigator should all open web pages through one plainly named start entry point. Behaviour, URLs and flags stay as they are today.

Right now each menu item in HomeMenuDrawerLayout opens its page through WebActivity.start2 with a URL constant from AppConstants and true as the third argument. That covers the story, explore (what, how, why), development, mission and public pages. Other screens call the same launcher: CouponActivity, PopularizeActivity, AgreePopup, SettingActivity, MineFragment, Navigator and the WebPageTest suite. Some pass only context and URL, some pass the boolean, and some add webType. The behaviour is fine. The trouble is the name, since start2 implies a second variant that readers then go looking for.

I'm renaming the launcher to start everywhere, not adding start as an alias. An alias would leave two names for the same thing, which is the confusion I'm removing. Every call keeps its arguments exactly: the same URL, the same boolean, and any named webType. That means each page gets the same flags it does now. The optional and named parameters only work after the rename if the renamed function keeps the same parameter list and defaults. That matters for the two-argument calls in PopularizeActivity and MineFragment, and for webType = 3 in settings. I still need to check that nothing else already has the name start in a way that would make these calls ambiguous or clash with its signature.

Every caller has to move in the same change, including files I haven't touched yet, so the build will catch any I miss. The existing test that opens ABOUT_URL with webType 3 and checks the injected version should pass unchanged under the new name. That pins down that the rename altered nothing else.